The "my cards" screen can't be built or used right now. Its code calls things by names that don't match what its collaborators offer: the pull-to-refresh container, the card-set list adapter, the analytics helper and the dialog factory. The screen should work end to end. It should open with its title, list the card sets the server returns and page in more of them, and refresh on pull-down. Tapping a set should open it. The card-setting menu should show its three options and remember the one chosen. The settings click should still be reported to analytics.

This activity wires up a `PtrClassicFrameLayout` with a `RefreshDefaultHeader`. It fills a list from card-set responses and offers a card-setting dialog from the top bar. Several calls use unclear names. The header is registered with `ptrLayout.a(refreshHeader)`. The list is redrawn with `adapter.d()` after the first page and again after each further page. The settings click is logged through `StatisticsHelper.onEvent`. The menu is built with `DialogFactory.createChoiceDialog`. None of these read like the APIs the rest of the project uses, so they are probably what keeps this screen from compiling or behaving.

I want each call mapped to the real method of the collaborator it means, not wrapped or shimmed. On the pull-to-refresh layout, registering a UI handler is `addPtrUIHandler`. The adapter is a `RecyclerView.Adapter`, so the redraw is `notifyDataSetChanged()`. The analytics helper in the util package is probably `StatisticsUtils`. I keep the event id and its category, action and label strings exactly as they are. The dialog factory's three-option radio dialog is `showRadioThreeChoiceDialog`. I pass it the same title, three option strings, current `UserSettings.getCardSettingOption()` and `CardSettingClickListener`. The call is still followed by `.show()`, so that method should return the dialog and not show it itself. That needs a check.

The control flow stays as it is. When the first page is empty, the screen still shows no-content instead of redrawing. On a later page it still calls `hideLoadingMore()` before notifying. `nextPageToken` is still taken from `next` on both paths. The adapter and a small runnable that ends the pull-to-refresh need to exist alongside this screen. The adapter reads `activity.cardSets` and calls `loadNextPage()` when the last row is bound, so those members must be reachable from the same package.

A Robolectric test should open the screen through `launch` and check the title. It should then post a success event carrying the screen's `requestId` with one set. The test asserts one row showing "2/5" and that a tap starts `ComicCardSetActivity`. A second test clicks the settings button, checks the third radio in the latest dialog, and expects the stored option to be 2.